The seam carving code hard-codes two values in several places: the cap on how many dependent blocks a cut may take before it gives everything back, and the block-update flags used when laying down or restoring a skin block. These numbers duplicate values the shared seam world helpers already define, so they can drift out of step. Carving should use the shared values, with no change in behaviour.

Today SeamCarve gives up on a cut and calls putBack when taken.size() > 48 or when SeamWorld.skipped says a dependent may not be taken. The literal 18 is passed as the update flags in three places: to WorldChangeLedger.take in skin, and to WorldChangeLedger.restore in putBack and in the later restore loop. It is probably client sync plus suppressed shape updates, which keeps carving quiet. SeamWorld already exposes MAX_DEPENDANTS and QUIET, and it is the place the other seam rules live (dependsOn, skipped, owns). If someone tunes the limit or the flags there, this file silently keeps the old numbers. Taking the shared constants is better than adding local private constants here, because a local copy would be just another spot to drift.

Before switching, I need to confirm that MAX_DEPENDANTS is 48 and QUIET is 18. If either differs, this is a behaviour change and not a cleanup. The strict > comparison stays as it is, so the boundary case is unchanged: a cut gives up only once taken holds more than the limit. Nothing else in the file should need to change. A test should cover two things. First, a cut whose dependents go past the limit returns null and restores every position this handle still owns. Second, a skin placed and then restored uses the same quiet flags on both paths.